Across the app's activities and fragments, the Volley callbacks and list/adapter overrides still use placeholder parameter names like arg0 and arg2. When reading a handler you cannot tell at a glance whether arg0 is a raw response string, a parsed JSONObject or a VolleyError. This makes the JSON parsing and error logging harder to follow and review. The callbacks in the search list screen should use descriptive parameter names, consistent with the other screens being tidied the same way. Behaviour must not change at all.

The search list activity has two StringRequest calls. One builds its URL from pageCount and getEncodedSearch() and checks target against list before parsing. The other fills a fresh list on each load. Each has a Response.Listener<String> whose onResponse(String arg0) feeds arg0 into new JSONObject and reads the "Data" array. Each also has a Response.ErrorListener whose onErrorResponse(VolleyError arg0) logs arg0.toString() under the "VolleyError" tag. The name arg0 says nothing about what the value is, and in these handlers it means a response in one place and an error in the other.

I rename the parameter to response in onResponse and to error in onErrorResponse, and update every use inside those bodies. That is all I change. I considered reworking the parsing or the logging, but I am keeping this a pure rename so it stays easy to review across the many files touched alongside it. The same naming goes into the other activities and fragments. Where onItemClick or getItem uses the index argument, it becomes position, and I leave the unused arg0/arg1/arg3 parameters of onItemClick as they are. The only edge case is shadowing: the new names must not hide a field or local called response or error that the body relies on. I still need to check each anonymous class's enclosing scope for that.

There is no behaviour to pin down beyond compilation. A build plus the existing flows, a search returning data and a failed request logging the error, should act exactly as before.